The pay screen tests check that a payment attempt reports payState "1" when there is no network. They do not cover the case where the network is up but the pay server cannot be reached. That failure path also needs a test, so it cannot quietly regress.

The test already runs SDK_PayClass.start with network(false), waits until the handler stores a Bundle in got[0], and asserts payState is "1". That only exercises the offline branch. An unreachable backend is a different path: the connection attempt itself fails, probably with an exception inside the worker thread. If that error were swallowed or left uncaught, the waiting caller might never get a result. I want the same outcome pinned there.

To get a port nobody is listening on, I open a ServerSocket on port 0, record its local port, and close it. I then point AppConfig.baseUrl at 127.0.0.1 on that port, which gives a quick connection refusal instead of relying on a slow timeout to some external address. I reset got[0], switch network(true) so the offline check passes, and repeat the same start-and-await, expecting "1". One more thing needs checking: whether later tests depend on AppConfig.baseUrl and need it restored afterwards.